In CommonJs, several JS bridge handler methods name their typed parameter `json`, even though it is a parsed model object such as HttpHeaderModel or CallbackModel, not a JSON string. The affected methods are addHttpHeader, buryingPoint, getSDKVersion and initJsBridge. The name misleads readers into thinking the value is raw JSON, and it clashes with calls like JsonUtil.objectToJson in the same methods. The parameter names and the javadoc should describe what the value actually is. Behavior must stay exactly the same.

Each of these handlers takes a WebView plus a parameter annotated with @Sign. That parameter is typed as HttpHeaderModel or CallbackModel, yet it is called `json`. The code treats it as an object: addHttpHeader reads getHeaders() and passes the result to ApiManager, and the others read getCallback(). In getSDKVersion and initJsBridge the same methods also build real JSON via JsonUtil.objectToJson. Calling the model `json` next to actual JSON serialization makes the bodies harder to read. The javadoc on addHttpHeader carries the same misleading `@param json`.

I'll rename the parameter to `model` in all four methods. I'll update every use in the bodies: the null check and getHeaders() in addHttpHeader, and getCallback() in the others. I'll also fix the `@param` tag. A more specific name per type, such as headerModel or callbackModel, is possible. A single generic `model` keeps the handlers uniform, though, and the @Sign annotation and the types already say enough.

The rename is local. The types, the annotation and the method names stay as they are, so the runtime effect is nil, provided the bridge dispatches by method name and type rather than by parameter name. That is probably the case, since Java drops parameter names unless compiled with -parameters. I still want to check that @Sign handling doesn't read parameter names by reflection. buryingPoint still dereferences the parameter with no null check, and the rename doesn't change that. A compile plus a smoke call of each bridge method should be enough to confirm nothing shifted.